Two problems in the user guide screen need fixing. When custom splash images are configured, the two image files are opened for the splash and never closed, which leaks file handles every time the screen loads. Separately, the installed guide version is taken from whichever matching "tiro_guide_images" directory happens to be listed first, so with several versions present the result is arbitrary. The lookup should report the highest installed version number.

In the splash setup, when both `pref_splash_img_bg_path` and the image path are set, the code passes two freshly created `FileInputStream`s straight into `setSplashImages` and returns. Nothing ever closes them, on success or when an exception is caught. I'll hold each stream in a local declared before the `try` and close both in a `finally` with `JsonUtils.closeQuietly`, null-checking each. If the first open succeeds and the second throws, the first still gets closed. The early `return` stays inside the `try`, and `finally` runs before it. Closing right after the call assumes `setSplashImages` reads the streams fully before returning. That is probably true, but I still need to confirm it doesn't hand them to anything that reads them later.

In `findLatestGuideVersion`, the loop returns the suffix of the first matching directory, and `File.list()` guarantees no order. I'll track a running maximum that starts at -1 and return it after the loop, so no matches gives -1. I keep the existing behaviour of a null listing or a non-numeric suffix ending in -1 through the catch. A bad suffix now aborts the whole scan, not just that entry, which matches what the comment describes. Tests should cover: several matching directories in any order return the largest number; plain files with matching names are ignored; an empty directory gives -1; and both splash streams end up closed whether `setSplashImages` succeeds or throws.